The sync tests have drifted from how the app now works. Records for a day are looked up by the day's local id rather than its cloud objectId, yet one sync test still runs a record-sync pass. Account cancellation is also tested twice, once here and once in the account tests. The sync tests should cover day sync and deletion only. The account tests should be the single place checking that cancelling an account wipes both cloud days and cloud day books.

The sync test that logs in as "13800000000" runs SyncLastDayService and expects four days. It then runs SyncRecordService and checks that the count is still four. That second step only makes sense while records are tied to a day's cloud objectId. DbRecord.getList now takes an int dayId and filters on "dayId", so a record-sync pass no longer belongs in this scenario. I drop that step and the SyncRecordService import that only it used, along with the DayRecordInfo import, which it did not use. I leave the four-day assertion after the last-day sync in place. The delete test, which checks that DayMatter and DayRecord are empty in the cloud, also stays as it is.

cancellingAnAccountDeletesItsCloudDays starts SyncUserLogoutService by hand and asserts that the DayMatter and DayBook collections are empty. The account test already drives cancellation through the real flow: the success toast, logged-out state and an empty DayMatter. Rather than keep two tests, I remove this one and add the DayBook emptiness check to the account test, so book cleanup stays covered through the user-facing path. The Intent and RuntimeEnvironment imports are probably still used by the remaining tests, so I need to check them before touching them.